The detail-page and reply code passes bare integers to setVisibility, such as 4, 0 and 8, and raw resource numbers elsewhere. Readers have to remember what each number means. The calls should state their intent directly, for example invisible, visible or gone, so the panel and list logic is easier to read and review.

In ExpandAnimationTask.onPostExecute, when WeShopDetailPageView.isCollapsed is false, the expand panel is hidden with setVisibility(4), and then the collapsed flag is updated. The comment says an expanded panel has just collapsed and is hidden. The literal 4 is what View.INVISIBLE means, so I replace it with that constant and add the android.view.View import, which the file does not have yet. Behaviour stays the same: the panel still keeps its layout space, and the condition and the following setCollapsed call are unchanged.

The same cleanup applies to the sibling classes. DetailExpandClickListener, ShopDetailUpdater, RemoveItemAnimationListener and DetailReplyAdapter get View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Where raw resource IDs appear, they get R references, and each one needs checking against the generated R values. A test only needs to confirm that the panel is still INVISIBLE, not GONE, after a collapse.